In ELCMainActivity's Bluetooth check, the boolean holding the result of the BLE feature query is named as if it were an adapter. It sits right beside the real BluetoothAdapter variable, which makes the three-step check easy to misread. The name should say what the value means, with no change in behaviour.

Right now the method asks the package manager whether FEATURE_BLUETOOTH_LE is present and stores the answer in a boolean called bluetoothAdapter. On the next line it fetches the default adapter into mBluetoothAdapter. Two names that nearly match but hold very different things is the whole problem. `!bluetoothAdapter` reads like a null check on an adapter, but it actually tests whether the feature is supported. The `mBluetoothAdapter == null` branch that follows is the real adapter-presence check. The comment above describes the order as feature, then adapter, then enabled, and the names should match that.

I'm renaming the boolean to bleSupported and updating its one use in the first condition. I'm not folding the feature query straight into the if. A named variable keeps each of the three checks readable on its own. The branches, the toast, and the dialog callbacks stay as they are. No test needs to change.